The compiler tests do not pin down several behaviours we rely on. The demo program has no type-bound function such as a method declared on `Number`, so nothing checks how such prototypes are named. Redeclaring a builtin type like `Text` in a package should be rejected as a redefinition, and the message should say it was already defined at `<builtin>`. An incremental compile, as used for evaluating expressions against an existing session, should resolve both the caller's local variables and functions from packages compiled earlier, and it should still report unknown names. These need to be pinned down before we touch scoping.

The end-to-end test currently compiles a small `demo` package with a struct, an enum, a free function `double`, a protocol `Iou` with a `pay` permission, and a top-level call. It checks the prototype names and that the package's single non-`OpNone` op sits at line 25. Nothing in it declares a function on a type. I want to add `function Number.half()` and call it inside `pay` as `double(amount).half()`, so member-call resolution on an expression result is exercised. I expect its prototype name to be "/Number::v1?/demo/half", with the type prefix ahead of the package path. Inserting the declaration and a blank line moves the top-level call down by two, so the expected op line becomes 27.

The redefinition test only covers two user structs with the same name, which gives code "0020". Intrinsic entries are being switched from a `mutable = false` flag to `canBeShadowed = false`. That is probably what decides whether a package may reuse a builtin name. So I extend the same test with `struct Text { ... }` and assert that the message ends with "already defined at '<builtin>'". That pins both that the clash is caught and that the location reported is the builtin scope rather than some source file. I am asserting on the message suffix because the full text includes the user's location, which is less stable.

Incremental loading has no coverage at all. I will compile a package defining `f()`, then build a `Loader` with `enforceTag = false` and call `incrementallyLoadPackages` with an `EntryContainer`. That container holds a local `n` of `TypeRef.numberValue`, with the earlier compile's `debugger.rootPackage` as globals. `n + f()` must succeed, which shows that both lookup paths work.

The negative case matters as much. `n + g()` must fail with exactly one error, an `UnknownErrorException`. That guards against the globals fallback silently accepting names, and against noisy cascades of follow-on errors.